The new-conversation result collectors do not compile against the current utilities. EMResult is generic now, and safeNavigate is called as a free function taking the NavController. Creating a conversation from a phone number should build again and still open the chat screen.

In CreateConversationResultCollector, emit casts the incoming value to a raw EMResult. It then navigates with safeNavigate(it.findNavController(), navDir). Both forms look out of step with the rest of the code. The view model now declares its channels as EMResult<CreateConversationResponse?> and EMResult<*>, so EMResult takes a type parameter. The sibling collectors and NavigationActionHandler are moving to findNavController().safeNavigate(...), which probably means safeNavigate is an extension on NavController. I still need to confirm that in the utils package.

The fix is to cast to EMResult<*> and call safeNavigate as an extension. The star projection is enough here because the Success branch already casts result.data to CreateConversationResponse. A narrower generic cast would be unchecked anyway. The fragment.view?.let guard stays, so a missing view still means no navigation. The progress bar is still hidden before the when. A test should check that a Success carrying a CreateConversationResponse navigates to NewConversationToChatAction with that conversation. It should also check that an Error still shows a dialog without navigating.